Color tiles in the painting screen sometimes show the wrong fill. Setting the color on one tile's rounded background appears to change other tiles and views that use the same background resource. The selected highlight or a swatch color then bleeds into unrelated tiles. Each tile should keep its own color.

In PaintingActivity, each tile's mainLayout gets a background with setBackgroundResource, either rounded_edges_bordered or rounded_edges. The code then casts getBackground() to GradientDrawable and calls setColor on it. The selected tile gets a light grey fill, and the others get an argb built from color2's RGB. Drawables loaded from the same resource share their constant state, so setColor on one instance can leak into every other view that uses that resource. That matches the cross-tile color bleed.

The fix is to call mutate() on the background before setColor, in both places. That gives each tile its own state and keeps the existing resources and structure. ColorSelectActivity is getting the same fix: mutate() moves out of the selected-only branch so every tile is mutated before it is colored. A check should cover several tiles with different colors plus a selected one, and confirm that each keeps its own fill. The rounded_edges_empty branch never sets a color, so it probably does not need the change.